Many Robolectric tests build their sample image the same way: make a bitmap of a given size, fill it with one colour, and compress it to a file. Each test carries its own copy of this setup, so the tests are longer than they need to be and easy to let drift apart. One shared way to write these fixture images is wanted, and the tests should keep behaving as they do now.

Today saveWritesTheAvatarToTheGallery gets a file from the tmp rule and fills a 64 by 64 ARGB_8888 bitmap with magenta. It writes the bitmap as PNG through a FileOutputStream, then passes Uri.fromFile(result) to AvatarPublishActivity.Launcher.start. The sticker, emoji, crop and upload tests repeat the same steps with other sizes, colours and targets. Some write PNG and some write lossless WebP. PackUploadTest writes through app.openFileOutput instead of a File.

I am adding one static helper, PackTestConfig.image(file, width, height, color). It writes the image and returns the same File, so a caller can assign or pass the result in one expression. It has to pick PNG or lossless WebP from the file's extension, since the avatar and photo tests rely on .png and the crop and sticker tests rely on .webp. The tmp rule's newFile already creates an empty file, so the helper must overwrite it rather than fail. In PackUploadTest, writing to getFilesDir with the same name should reach the same place openFileOutput did. Each test then drops its Bitmap and FileOutputStream imports where nothing else uses them. I keep the existing assertions as they are, so they still check that the gallery, library or upload receives the image.